The home screen's device list shows the wrong content when a row's view is reused. A recycled header row handed back for a device row does not show the device's name. Separately, pausing and resuming the screen seems to stack up duplicate Bluetooth connection receivers. Rows should always show their own device, and each resume should leave exactly one receiver registered.

The list adapter behind home_listView mixes header entries, which are DeviceInfo items of CATALOG_ITEM_TYPE, with ordinary device rows. When getView receives a convertView, it probably reuses it as-is, so a view inflated for a header comes back without a home_device_name field, or with stale text. The adapter should look at what kind of view it was given and inflate a fresh device row when that view does not match the item's type. A view-type count would not do the same job, since the test hands the header view straight to getView. In the test I put a catalog item at position 0, build its header view, pass that view in for position 1, and check that the sofa's name appears.

The activity probably registers its GATT broadcast receiver in onResume without unregistering it in onPause, so receivers pile up. After pause().resume() the test should find exactly one receiver for bluetooth.le.ACTION_GATT_CONNECTED. Other code changes alongside this: the activity's destroy path when BLE or the adapter is missing, and the service's onDestroy, which should mark every device disconnected.